The base class for a seated player's view is named BaseScene. It says nothing about what it is, since it is a seat on a table with a name, money and a note. The name is misleading wherever players are typed. Give it a name that says it is a seat's view, and give the two-seat board screen a name that fits it too, without changing behaviour.

The abstract class called BaseScene extends TurnPlayerView, and its own comment says it is a seat on the table, carrying seatIndex, side and the name, money and note labels. Player, TableSeat and CountdownScene extend it. Every getPlayer, getCurrentPlayer and getHandView in BaseGameScreen, BaseTable, ChanBoardScreen and the two-seat board screen returns it. Reading those signatures, nobody would guess they hand back a seat. I am renaming it to SeatView rather than adding a new type beside it. A wrapper or subclass would leave two names for the same idea. The two-seat board screen's current name, ChipSource, fits no better, so I am renaming it as well.

In PokerTable, the local playerView taken from seatAt now has type SeatView. The getHandView override now returns SeatView, matching the abstract signature in BaseTable. The calls to setLabel and showLabel still resolve, because both are declared on the renamed class. This is a pure rename, so any other reference to the old names, including files not covered here, has to move with it or compilation fails. I still need to search for leftovers. The test is that everything compiles and seat labels still show as before.